The importer can stall when its scanner is missing at the pending-errors stage, or when any step of the advance logic throws. The exception is swallowed silently, so anything waiting on the importer is never released. The import should move on or end cleanly so waiters always wake up.

In the advance step, the code reads scanner.pendingErrors and calls size() on it without checking that scanner is set. If scanner is null, that dereference throws. The surrounding catch (Exception ex) is empty, so the exception vanishes and nothing runs after it. Any thread blocked on the importer probably waits forever. I'll treat a null scanner the same as an empty error table: pendingErrors becomes null, and the existing branch calls onResult(null, 0, 0, false), which advances past the stage as the comment says.

The null check alone doesn't cover other failures in this method, so the catch block should call wakeWaiters(). Then an unexpected exception at least releases whoever is blocked, and they don't hang. I'm choosing to wake waiters rather than call abort(), because I'm not sure abort() is safe to run from inside a half-finished advance. That still needs a look. A test should run the pending-errors stage with scanner null and confirm the importer moves on. It should also force an exception inside advance and check that waiting threads return.